In showIncomingDataChargeAlert, a final local variable is named mDialogCheckbox. The m prefix belongs to member fields by convention, so readers may take it for a field. Rename it to follow local naming style, consistent with the similar cleanups in the other in-call classes, without changing behaviour.

Right now, showIncomingDataChargeAlert inflates custom_dialog_incoming_call when the stored value is 0. It finds video_call_incomig_checkbox and keeps it in a final local called mDialogCheckbox. The anonymous OnClickListener captures that local. On every click it casts the view to Checkable and writes 1 or 0 to videoAlertShowNeverAgainIncomingCall. The m prefix makes the local look like a member field, so a reader might look for a field that probably does not exist or that could be shadowed.

The fix is a plain rename to dialogCheckbox, in the declaration, the setOnClickListener call and the capture inside onClick. The same rename is being made in InVideoCallMenu, RTTAlertDialogActivity and RttController. I am not turning it into a field, because it only needs to live as long as this dialog. Behaviour, the settings key and the cast all stay the same. The view ID keeps its odd spelling, since it has to match the layout. No test change is needed beyond checking that it compiles.